The trend chart crashes with a divide-by-zero whenever every reading in a series is the same, whether temperature, pressure or humidity, which is common for steady weather. For sub-zero temperatures the lowest axis label can also sit above the coldest reading, so the line runs below the chart. The chart should draw flat series without crashing and always start its temperature axis at or below the minimum.

Each of the three series computes a label step as the range plus 3, divided by 4, which is the ceiling of range over 4. When the maximum equals the minimum, that is 3/4, which is 0 in integer arithmetic. The next line rounds the minimum to a multiple of the step by dividing by it, so a flat series throws ArithmeticException. The comment above the temperature step already admits this. Clamping the step to at least 1 with Math.max is the smallest fix. A flat series then gets a step of 1, with a baseline one below the value and labels spaced by 1. I apply the same clamp to the pressure step (held in totalpressure) and to humidity.

Temperature has a second problem. The round-up trick (basey + step - 1) / step only works for non-negative values, because Java integer division truncates toward zero. With a minimum of -5 and a step of 4 it yields a baseline of -4, which is above the data. Math.ceil on a double gives a true ceiling, so the baseline becomes -8. Pressure and humidity are probably never negative, so I leave their integer rounding alone. Tests should cover a constant series for each kind, and negative temperature minimums where the baseline must not exceed the minimum. They should also check that the 12-to-25 example from the comment still gives step 4 and baseline 8.